The restaurant reviews screen tests are fragile and check too little. The paging test assumes only the top list is loading when it scrolls. The sorting test trusts that the last logged request is the sort request and that the sorted "everyone" list holds exactly five reviews. Once lists page on as they reach their end, neither assumption holds, and the test can fail or pass by accident. The tests should confirm that pages are requested five at a time, load each list to its full six, and check the sort's parameters and the ascending order across everything loaded.

Today the first test scrolls `topReviewsList` to the end by calling `screen.scrollListener.onScroll(list, 0, 5, 5)`. It then waits until `getSecondaryMenuItems()` has six entries and `topLoading` is false. After that it checks that a further scroll sends no new "top" request. The sorting test switches the pager to tab 2 and clicks menu item 0x130. Once `everyoneReviewsAdapter` exists, it asserts that the last entry in `server.log` has type "everyone", that the adapter holds 5 items, and that those five ratings never decrease.

These assumptions break when a list that reaches its end starts paging and becomes the tab that gets sorted. Requests from the top list and from the everyone list can then interleave. The last log entry is no longer guaranteed to be the sort request. The everyone adapter may already hold its second page when the test looks at it, or may not hold it yet, so asserting exactly 5 is a race. The first test also hard-codes 5 as the visible count and waits only on `topLoading`. If `everyoneLoading` is still in flight when it scrolls, the page it triggers may be dropped or counted oddly.

The fix is a small helper, `pageToTheEnd`. It waits until neither `topLoading` nor `everyoneLoading` is set, reads how many reviews are currently shown, and scrolls to exactly that position. It then waits until the list has 6 reviews and both flags are clear again. The reviews come from a `Supplier<List<Review>>` because the top list reads from `restaurant.getSecondaryMenuItems()` and the everyone list from `restaurant.getReviewsList()`. I could keep polling the adapter count directly, but driving both lists through the same settle-scroll-settle sequence removes the timing guesswork in both tests.

In the sorting test I page the top list to its end before sorting anything. That way a late top page cannot steal the "sorted tab" role after the sort is clicked. After sorting I page the everyone list to its end as well. Instead of reading the last log entry, I search the whole log for a "/filtered" request with type "everyone", sort "rating" and order "asc". That holds no matter how the requests are ordered. In the first test I add a similar search for a "top" request with count "5", which pins the page size instead of leaving it implied by the scroll arguments.

The order check now walks every item in the adapter, which should be 6. It skips reviews whose `getIdValue()` is not positive. Those are probably entries that are not real server reviews, and their ratings need not follow the sort. I should confirm what they are in the adapter code rather than assume it. Without the skip, such an entry with a low or zero rating could break the monotonic check for reasons unrelated to sorting. The comparison stays `>=`, so equal ratings remain allowed.

The new code needs imports of `List` and `Supplier`. The test should pin four things: pages are requested five at a time, each list reaches six and then stops paging, the sort goes out with rating in ascending order, and the loaded real reviews come back in non-decreasing rating order.